The More screen lists only four items today: clear record, update, feedback and about. Users also need to reach the auto-download setting, their profile, Wi-Fi options and recommended software from this screen. Those entries are missing, so the features can't be reached from here.

MoreActivity builds its list from two parallel arrays. mMoreItemTitleArray holds the string resources and mMoreItemImageArray holds the matching drawable selectors, and MoreListAdapter probably pairs them by index. Adding a screen entry therefore means adding a title and an icon at the same position in both arrays. I place the auto-download setting right after clear record, then keep update, feedback and about. After those come profile, Wi-Fi and recommended software, which take more_user, wifi_selector and soft_selector. Keeping both arrays the same length and order is the main edge case. A mismatch would show the wrong icon or throw an out-of-bounds error.

Positions of existing items shift, so the click handler probably switches on index and still needs a look. Otherwise update would open feedback, and so on. The string and drawable resources must exist, including the oddly named more_setting__selector. A test should check that the two arrays are the same length and that tapping each row opens the matching screen.